The binding classes, ButtonRowBinding3 among them, look up their child views through a project-local helper, ViewFinder.findChildView. That duplicates what the AndroidX view binding library already provides. I want every binding's bind(View) to use the standard AndroidX lookup, so the project relies on one maintained implementation and the bindings behave like ordinary generated ViewBinding code. The resolved IDs and the null-check behaviour should stay exactly as they are.

Today ButtonRowBinding3.bind resolves five children in turn: labelText, rowFirstButton, rowFirstText, then the shared actionButton and detailText. Each lookup goes through ViewFinder.findChildView, the result is cast, and the next step runs only if the view is non-null. When all five are found, it builds the binding over the LinearLayout root. The helper only does a lookup by ID under the root, and androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (root, id) argument order. So this is a one-for-one swap of the import and the call sites, not a rewrite. I keep the nested null checks, the casts and the order of lookups, which also keeps the existing reuse of actionButton and detailText described in the comment.

The same swap has to go into the sibling bindings: ItemRowBinding, RadioChoiceBinding, JobApplicationBinding, and OfferDetailBinding, which imports a different ViewFinder from util. Once nothing references the local helpers, they can probably be deleted, but I still need to search for other callers first. The module needs the viewbinding dependency on its classpath. A test should inflate the row layout and check that bind returns the expected views for each field. It should also check that bind still fails when any one of the five IDs is missing.